The form field view holders, the document models and the tax year repository now use Kotlin-style APIs. Setters are properties, the view holders' bind calls take different parameter names, and the maximum valid tax year is a property. The details form adapter still calls the old forms, so the edit form no longer builds. The adapter needs to work against these APIs again, with every field type binding, the tax year label and saving edits behaving as before. Each field's binding should also receive its current override value, so edited values are not lost when rows are rebound.

Right now `FormFieldAdapter.onBindViewHolder` branches on the view type: TEXT, DATE_PICKER, AMOUNT, LINK and CATEGORY. For each one it casts the holder and calls `bindViews(field, isVerified = getIsVerifyModeActive(field))`. LINK also has a tax year branch. That branch either passes `labelTextOverride` with the "all" title or a computed year, or falls back to a plain bind, and the catch block does the same plain bind. On the save side, each `DocumentEditField` case writes to the altered document through Java-style setters such as `setAlteredOwnerName`, `setAlteredAmount` and `setAlteredDateDocument`.

The view holders and models these calls depend on have changed shape. `bindViews` now takes an override value as its second parameter, and its flag is called `isVerifyMode`, not `isVerified`. The altered fields on the bill fields and on `base` are properties. `TaxYearRepository` offers `maxValidYear` as a property, not a getter. None of the current calls match, so the fix is mostly to follow those signatures. The open question is what to pass as the override.

The adapter already keeps `overrideHash`, which is probably keyed by `DocumentEditField`. So I pass `overrideHash[field.config.fieldToEdit]` positionally in every plain bind. That covers the tax year fallbacks and the catch block too, so a recycled row gets back whatever the user last entered. I could pass the override only for text-like fields. That would make behaviour differ by type for no clear reason, and the CATEGORY and LINK holders share one class. I could also leave the parameter at a default null and let each holder look up the value itself. That would couple the holders to adapter state. Passing the value in keeps the holders passive.

The tax year cases need care. When `taxYearFromDocument == 0`, the override must stay the "all" title string and not the hash entry. The same goes for the date-derived branch. There the label is the year only when it lies between 2017 and `maxValidYear`, both bounds inclusive; otherwise it is the "all" title. These calls use the named `overrideValue` parameter. In the `-1` branch, `field.config.value` is still cleared before binding, so the template state shows. The hash may still hold a value there, though. I should check whether that value would hide the template state, because the comment's intent is an empty field.

The amount handling must keep its semantics through the switch to properties. A blank trimmed value sets `alteredAmount` to null. A value that parses as a decimal, after commas become dots, is stored. Anything else leaves the previous amount alone, while the value change is still sent to `valueChangeEmitter`. The category case still sets both `alteredCategoryId` and `alteredCategoryName`, and the tax year still falls back to "0" for non-numeric input. `fields` stays a safe call. Elsewhere, `DetailsFragment` has to accept a nullable `documentId` and `value` in `onFieldValueChanged`, and it returns early when the id is null. The state subscribers become nullable, the dialog `show` calls pass an explicit null tag, and `BuhlDialog` gets its renamed parameters. `SubCategoryChooserFragment` assigns `viewModel.document` directly. The shared label, watcher and validation logic moves into the `ViewHolderHelper` object, which the holders use.

A test should bind each field type and check that the holder receives the matching `overrideHash` entry and the verify mode flag. For tax year, it should check the "all" title at 0. With no stored year and a valid document date, the label should be the document year when it falls between 2017 and `maxValidYear`, and the "all" title outside that range. On the save side, it should check that owner, description, category, tax year, amount and date edits land in the altered document. Blank and unparsable amounts should behave as described.